Several local names in the main grid screen are cryptic or misleading. A cell's position in the category list is held in a variable called "ashn". The page-step argument to getImages is called "istrue", even though it is an int that means forward, back or reset. The image loader is called "ima", and catch variables are named inconsistently ("ee", "ae"). These names make the code hard to read and review. Rename them so each one says what it holds. Behaviour must not change, and the public method signatures must keep their types and order.

In the main activity, the click handler for the category grid works out which of the six cells was tapped. It starts from page * count and adds 0 to 5, depending on whether the view is lay_category_item1 through lay_category_item6. The result goes into showImageDetails. That value lives in a local called "ashn", and showImageDetails takes a parameter of the same name. Nothing about "ashn" says it is a position in the full category list. The comment above it has to explain what it is. I will call it "position" in both places, so the comment and the name agree.

getImages(int istrue) is worse, because the name suggests a boolean. The value is compared with 1, -1 and 0 to step the page forward, step it back, or reset it to zero. Any other value leaves the page where it is. The Javadoc already describes these cases, but it uses the word "istrue". I will rename the parameter to "direction" and update the Javadoc to match. This is a parameter rename only. The type stays int and the comparisons stay the same, so callers that pass 1, -1, 0 or any other int behave exactly as before. I am not turning it into an enum or a boolean pair. The method is public and probably has callers elsewhere, and a type change would widen this beyond a readability cleanup.

In onClickClearCache, the ImageLoader instance is held in "ima". I will call it "loader". The three cache-clearing calls, including the clearDiscCache call next to clearDiskCache, stay as they are, and so does the write to the "last_user_update" preference. setLevelStarImage takes an ImageView named "ivName", which reads like a text field. I will rename it "levelImage". The "Easy", "Medium" and "Hard" branches are unchanged, so any other type string still leaves the image untouched.

The catch blocks in the no-connection alert path and in showImageDetails use "ee" and "ae". The rest of the file mostly uses "e", so I will use "e" there too. Before doing that I have to check scope. A nested catch must not end up with two variables named "e" in the same scope, or the code will not compile. In both of these blocks, the catch is the only one inside its enclosing scope. I should still confirm that no outer "e" is visible at those points. The same goes for "position": it must not shadow a field or another local inside that click-handler branch. If it did, it would silently change which variable the += lines update. The field "page" and the variable "count" keep their names.

The same kind of cleanup makes sense in the sibling activities. One of them has a Bundle named "b" that holds intent extras. Another has result and view intents with vague names, and another has an exception variable named "io". Renaming those at the same time keeps the naming consistent across screens. Each rename is local to its method and changes no key strings such as "sdcardPath" or "isHandleimage".

A compile check is the main safeguard here. Beyond that, a test should confirm that tapping each of the six cells on a later page still passes page * count plus 0 to 5 into the details screen. It should also confirm that getImages still moves the page by +1 and -1, resets it on 0, and leaves it unchanged for any other value.